The layout code in the USE form uses a shared constant called sizeMinusTwo. It holds IntNum -2 and is passed as the height and width for verticalArrangement1 and label1. The name only restates the number. It does not say what -2 means here, which is the "fill parent" size for a component. A reader has to know that convention to see that these components stretch to fill their container. The constant should get a name that states its meaning. The same rename should be made in the matching screen code so both forms read the same way. Runtime behaviour must not change.

Right now the USE class has a static final IntNum called sizeMinusTwo, built with IntNum.make(-2). It is used in four init bodies. verticalArrangement1InitBody and verticalArrangement1ReplInitBody pass it as the height and the width of verticalArrangement1. label1ReplInitBody and the matching non-REPL label1 body pass it as the height and the width of label1. Each call goes through runtime.setAndCoerceProperty$Ex with numberTypeSym, so the value is coerced as a number.

Nothing is broken at runtime. The problem is readability. -2 is a sentinel: in these layout properties it means "fill parent", not a real size of negative two. sizeMinusTwo names the literal and hides what it is for. Anyone reading verticalArrangement1InitBody has to know that -2 means "stretch to fill". The screen1 class has the same field with the same name. It passes it as the width of horizontalArrangement1, verticalArrangement1, label1 and horizontalArrangement2, so the unclear name shows up across both forms.

My plan is a pure rename to fillParent. The value stays IntNum.make(-2) and the field stays static final. I rename it where it is declared in USE and update every reference in the four bodies. I make the same rename in screen1 so the two files use one term for one idea. I also considered adding a separate constant and leaving sizeMinusTwo in place, or moving a single shared constant into a common helper. The first leaves two names for one value. The second means new coupling between forms that now each own their own static fields. A local rename fixes the naming problem with the least movement.

Some things need care. The REPL and non-REPL variants of each init body must both be updated. If I miss one, a reference to a name that no longer exists will fail to compile. Since the field is static final, every use has to resolve to the new name. I need to search each file for sizeMinusTwo and make sure nothing is left. fontSizeValue and backgroundColorValue stay as they are, because their names already describe them. The label text strings and the order of the setAndCoerceProperty$Ex calls in each body stay exactly the same. That matters because each body returns the result of its last call, and the returns must not change.

Other code may still refer to sizeMinusTwo, for example other forms or anything reading the field reflectively. I probably can't rule that out from these two classes alone, so I will search the whole project for the old name before I finish. Other forms that use -2 the same way should probably get the same rename for consistency, but that still needs a look.

A test should pin down that behaviour is unchanged. After initialization, verticalArrangement1 in USE should still have height and width set to the -2 value, and label1 should still have height and width -2 alongside its bold, italic, font size and text settings. In screen1, the width settings on the arrangements and label should still receive -2. If the tests check the constant directly, they should confirm that fillParent equals IntNum.make(-2). A clean compile of both classes is the first check that no old references remain.